The disclaimer dialog for joining a webinar breakout room listens for room-attribute updates for as long as the hosting activity lives, not just while the dialog exists. After the dialog is dismissed, stale callbacks keep running and pile up each time it is shown. Updates should reach the dialog only while it is alive.

Today the dialog gets a ZmNewBOViewModel scoped to the activity and observes getOnBORoomAttrUpdate() with the activity as lifecycle owner. That means the observer, which captures the dialog, outlives a dismissed dialog. Each time the setup runs, another observer is added, so updates can hit a dead fragment and repeat work. The comment above it even states this behavior. I keep the view model scoped to the activity, because the data is shared at activity level, but switch the lifecycle owner to the dialog itself so the observer is removed when the dialog is destroyed.

If the setup runs more than once during the dialog's lifetime, observing again would still stack observers. So before observing, I remove any observers this dialog registered with removeObservers(this). I also update the comment to match. A test should check that after dismissal no observer tied to the dialog remains, and that repeated setup leaves exactly one active observer.